The result fragment's interstitial ad code calls `InterstitialAd` and `AdRequest.Builder` through methods named `a()` and `b()`. Their meaning is unclear, and they probably don't match the Google Mobile Ads API the project builds against. The ad code should use the SDK's named methods so it builds and reads clearly. Behaviour must stay the same: when an ad is ready it is shown, and saving waits until the ad is closed; otherwise saving happens at once.

Today `loadInit` creates the `InterstitialAd`, then calls `a(...)` twice: once with the unit-id string from `R.string.full`, and once with the request built by `Builder().a()`. In the save path, when `Counter == 0`, the code stores the preview bitmap. It then tests `mInterstitialAd.a()`, attaches an `AdListener` through another `a(...)`, and calls `b()` to display the ad. If the test fails, it calls `SaveImage` directly. One name covers five unrelated operations, so nobody can read the intent, and the calls probably don't resolve against the real SDK. I'll map each call by its argument and role: `setAdUnitId`, `build`, `loadAd`, `isLoaded`, `setAdListener` and `show`.

I'm not adding a wrapper. `EditorActivity` already calls `setAdListener` and `loadAd` directly, so plain SDK calls match the rest of the project. The same renaming is needed in `SplashActivity`, `SavedActivity`, `ShimmerMainActivity` and `EditorActivity`. That covers `addTestDevice`, and `destroy`, `pause` and `resume` on `AdView`. `GPUImageViewBlend.b()` is also unclear, but it isn't an ad call, so it stays and needs a separate look. A test should pin down three things. When an ad is loaded, `SaveImage` runs only from `onAdClosed`, and only if the fragment still has an activity. When no ad is loaded, it runs immediately. Afterwards `loadInit` requests the next ad.